When a salesman re-reports a lapsed order from the order detail screen, the app always opens the customer report form, even for a listing (house) report. A listing report should reopen on the listing report form, prefilled, so it can be resubmitted correctly.

In OrderDetailAty, the commit click for a report builds an Intent that always targets AddRemarkAty and passes the report info as "data". That form is for customer reports, so a listing report ends up on the wrong form and probably loses its house-specific fields. The info object already carries getType(), so I can choose the target from it. Type 1 goes to AddRemarkAty and anything else goes to AddHouseRemarkAty. A second screen with its own intent extras seems unnecessary because AddHouseRemarkAty probably already reads "data" for prefilling. Whether other type values can show up and should also land on the listing form still needs a look.

In AddHouseRemarkAty, the prefill for customerNeed "1" checks rb2 but leaves `type` unchanged, so a resubmitted order would send the wrong need. I'll set type = "1" there as well. The test should open a lapsed listing order and check three things: the next started activity is AddHouseRemarkAty, the name and house are prefilled with the mobile field disabled, and the submitted order keeps its sourceId, customerId and customerNeed "1".